The movie page shows cast, trivia and awards, but never the list of trending movies or series that each movie carries. When a movie has trending titles, the page should show them as a row under the heading "Trending movies" or its series counterpart.

`TrendingListItem` already picks its heading from `movieState.value.type` and reads `movieState.value.trending`. The page content never uses it, though. Its constructor also demands a `MutableState<Movie>`. The movie screen passes a `state` that it only reads, so the item cannot be placed there without the wider type. A row only reads the movie, so I widen the parameter to `State<Movie>` rather than handing it something mutable. The type check also has to follow the entity: `isSeries` is probably a property now, not a function, so the call drops its parentheses.

In `MovieScreenContent` I add a keyed "trending" item after awards. It is guarded by `trending.isNotEmpty()` so that movies without trending titles get no empty heading. Unlike awards, the item does not require a non-null navigator, because the item's own callbacks parameter is nullable. The cast sections test should scroll the list and expect "Trending movies" plus a trending title such as "Quiet Circuit" after "Nominations".